In getAddressFromLocation, a local variable is declared at the top of the method only to be assigned the joined address string and returned straight after. The method should just return the built string directly, with no change in behaviour, so the code is shorter and easier to read.

Right now getAddressFromLocation declares `String address` before the try block. Deep inside, after reading the address line, sub-locality, city, admin area, country and postal code, it sets `address` to those pieces joined with spaces and returns it on the next line. The variable is used nowhere else in the method, so it only widens scope and adds noise. Returning the concatenation directly keeps the same string and the same return point. I'll drop the declaration too so nothing unused is left behind.

The null-to-empty guards on each component stay as they are, and so do the later fallback paths after the loop. Nothing outside the method changes. I'm making the same kind of cleanup in BookmarkActivity's result handler, where the intent and URL are copied into temporaries that are used once. A test should confirm the string is the same: components in the same order, single spaces, and empty strings for null fields.